Copying an Avro record Builder through its Builder-copy constructor gives a builder whose field-set flags match the original, but the field values themselves are all null. Copied builders should carry over every field value, so that building from the copy gives the same record as building from the original.

At present the private Builder(Builder other) constructor in ReportingUserForToday only calls super(other). The javadoc calls this "the base state", and the base class copies only the set flags. So all nine declared fields start out null: date, user_id, reporting_product, last_location, activity, latest_reporting_product_per_activity, last_active_date, first_platform and platform_activity. A copy therefore claims those fields are set while holding nulls. That likely breaks build() or yields wrong records. The same problem turns up in the other generated record builders, so each one needs the same fix with its own field list.

The simplest fix keeps super(other) for the flags and then assigns each field from other directly. This is a shallow copy, which matches how builders usually share value references. I will also update the javadoc to say the constructor copies the builder. A test should build a fully set builder, copy it, and check that every field and the built record are equal. It should also check a partially set builder, where unset fields stay unset.